The order screen's view model no longer compiles against the current project. The media classes now live in a different package, and the base view model exposes the loading state differently. The order mapper's entry point has also changed and now returns a less specific type. The order screen needs to build again and behave as before: it shows loading while an order is being set and posts the mapped order result.

Today OrderViewModel imports MediaCache, MediaMetadata, MediaPlayer and MediaStore2 from orderdomain. It toggles loading through get_loading().postValue(...), once in setOrder and again in onSetOrderStarted. In the success handler it builds BaseOrderModel from entity.result and mapper.map(entity.data). These all rely on names that have probably moved or been renamed, because other view models are being updated the same way. TourViewModel already posts to _loading directly in its onFinally, so the loading LiveData is reachable as _loading, and I use that rather than bringing back a getter. The media types are now in app.media, so only the import paths change.

The mapper now has to be called as mapper.mapper(...). Its result probably is not typed as OrderModel? any more, so I cast it to com.ixmero.presentation.component.order.model.OrderModel? to satisfy the BaseOrderModel constructor. I keep the cast nullable because entity.data may be null and the old path allowed null. I still need to check what the mapper returns for a given input: if it ever yields something other than an OrderModel, the cast will throw at runtime.

A test should check two things. Loading should post true when setOrder runs and false when the start callback fires. The success path should post a DefaultApiError that wraps the mapped order, including when the data is null.